Calling showLoadingHintDialog while a loading dialog is already open leaves the earlier dialog on screen. The static field then points only to the newest one, so the older dialog can no longer be dismissed. Showing a loading hint should leave at most one loading dialog visible.

At present showLoadingHintDialog builds a new AlertDialog with the default theme, assigns it to the static loadingDlg and shows it. If an earlier loading dialog is still showing, it is only dereferenced, and the comment in showLoadingHintDialog says so. cancelLoadingHintDialog acts on loadingDlg, so after a second show the first dialog has nothing that can reach it and it stays on screen. This probably happens when two requests overlap. The fix is to call cancelLoadingHintDialog before the new dialog is created. That reuses the existing close logic and keeps a single field. Tracking a list of dialogs would be more than this needs.

Edge cases: loadingDlg may be null on the first call, and the old dialog's window may already be gone. cancelLoadingHintDialog still needs a look to confirm it guards both cases. I also update the field's comment. A test should call show twice and check that the first dialog is no longer showing and that one cancel leaves nothing visible.